The removal branches of DatabaseQuery, which the switch's comment lists as types 0, 3 to 14, 26 to 28 and the default, cast their incoming object to PreferenceEditor. The object that actually reaches them at runtime is probably a Compose SemanticsPropertyReceiver, so these branches can fail with a ClassCastException instead of removing the key. Sibling query classes have the same mismatch with their own receiver types. Every removal branch should accept the receiver the caller really provides and go on removing the entry for the given argument, so these operations work instead of crashing.

DatabaseQuery's apply method switches on a type value. A comment says that types 0, 3 to 14, 26 to 28 and the default all do the same removal and differ only in the type value. Each of those branches casts obj to PreferenceEditor, passes it with argument to PreferenceKeys.remove, and returns Unit. The cast is the only place where the branch claims to know what obj is. If the object is anything else, the JVM throws a ClassCastException before PreferenceKeys.remove runs.

The receiver handed to this function is probably a SemanticsPropertyReceiver from androidx.compose.ui.semantics, not a PreferenceEditor. The related classes point the same way. DateRangeQuery's kind 0 passes its input to PreferenceUtil.setDescription, DatabaseOperation's repeated cases pass obj to OthersKt.applyKey, and WorkoutSetQuery's mode 0, modes 7 to 9 and default pass it to PreferenceUtil.setText. All of them need the same correction to SemanticsPropertyReceiver. So the cast target is wrong, not the caller. The fix is to declare and cast the local as SemanticsPropertyReceiver in every removal branch and to import that type at the top of the file.

I considered folding the seventeen identical branches into one shared path, since the comment already says they are the same. I am not doing that here. This change is only about correcting the type, and merging cases at the same time would make it harder to check that no other branch changes behaviour. Cases 1, 2 and 15 to 25 have their own logic, and I leave them alone. I also do not want an instanceof check that quietly skips unexpected objects. A wrong receiver should still fail loudly. The cast only needs to name the type the caller actually supplies.

PreferenceKeys.remove has to accept a SemanticsPropertyReceiver as its first parameter, or this file will not compile. I still need to check its signature. The same goes for PreferenceUtil.setDescription, PreferenceUtil.setText and OthersKt.applyKey in the related files. I also need to check whether anything else in the project still refers to PreferenceEditor for these receivers, or whether the type can be dropped once nothing uses it. The project must have the Compose UI dependency for the new import to resolve. It probably does already, but I should confirm it.

For edge cases, a null obj still passes the cast, since casting null succeeds. Whatever PreferenceKeys.remove does with null stays as it is. Other branches of the switch that cast obj to different types are outside this fix. Their expected receivers may need the same review later, but I am not asserting that they are wrong. The type value only selects the branch. The removal itself depends only on argument, so any type that reaches one of these branches should give the same result.

A test should call apply for each affected type: 0, 3 through 14, 26, 27, 28 and at least one value that falls to the default. Each call should pass a SemanticsPropertyReceiver, and the test should assert that no exception is thrown, that the result is Unit, and that the entry keyed by argument is gone afterwards. A second check should pass an object of some other type and expect a ClassCastException, so that failure stays loud. The same kind of test is worth adding for the matching branches in DatabaseOperation, DateRangeQuery and WorkoutSetQuery.